Reading a danger level's rule config currently means casting whatever the config map returns to DLevelRuleConfig at each call site. These casts are noisy and repeated across the rule checks and capacity prediction. Callers should get typed level configs directly, so a wrong entry type shows up at compile time, not at run time.

In OverHeightRule, the non-tank branch looks up the level's entry from getYardRuleCfg().getDLevelRuleConfigs(), casts it to DLevelRuleConfig, and reads getMaxHeight(). OverTimeRule, OverCapacityRule and CapacityPredictionTool use the same cast pattern for getTimeLength, getMaxTotal and getMaxHeight. The cast exists only because the map's value type is not declared. I would rather give the accessor a typed map, probably keyed by level with DLevelRuleConfig values, than keep casting or add a helper that wraps the cast. The fix is one declaration, and every caller then reads the config directly. Once that holds, the casts and the DLevelRuleConfig imports in these rule files become unused and can go.

Behaviour should not move. A level with no entry still fails when the getter is called on the null the get returns, as the comments say. The overheight comparison and the ERROR_HEIGHT_COMMON_VOERHEIGHT message stay as they are. Any code that puts entries into the map needs a look, to confirm it only stores DLevelRuleConfig. A test should pin that a box above its level's configured max height still gets an overheight message, and that one at or below the limit does not.